Several field types (EjDocumentId, Etag, PictureUrl, Title and others) are switching to compiler-generated Parcelable support. The hand-written parcel readers that call those types' companion creators then stop compiling. Parcel round-trips must keep working, and CdFirestopEjDocument should be constructible directly.

Today CdFirestopEjDocument's createFromParcel reads its id through EjDocumentId.createFromParcel, a method on the companion. Elsewhere the readers go through Title.CREATOR, ArticleNumber.CREATOR and similar. Once those types rely on generated parcelize code, the CREATOR is no longer something Kotlin source can reference. That breaks every outer reader. The parcelize runtime offers parcelableCreator<T>(), which resolves the creator however the type implements Parcelable. I am using it rather than writing my own companion creators back in, so the readers stop caring how each field type implements Parcelable. Fields whose types keep their own creators, such as CmcdSectionLayout and Name, I leave alone.

The read order must still mirror writeToParcel: id before layout, as the KDoc warns. The private constructor comes off too. Its comment said instances outside the class only come from CREATOR, and I am dropping that restriction so the document can probably be built directly, for example in tests. CdFirestopEjCreationResponse gets the same treatment. A test should write a document into a Parcel, reset the position, read it back, and assert id and layout are equal.